The binding classes for our layouts (loading progress, helpdesk, splash, EULA, about, support setting rows and others) rely on a private layout-binding interface and a private child-view lookup helper. Because of that, they cannot be passed to code that expects the standard AndroidX view binding type. They should become ordinary AndroidX view bindings so they work with shared tooling and stop depending on a private copy.

Today each binding class, LoadingProgressBinding included, implements bindings.LayoutBinding. In its bind method it resolves every child through bindings.ViewLookup.findChildViewById inside a labelled missingId block. Each id is assigned before its lookup, and the first null breaks out so that id can be reported. The shape matches the AndroidX view binding contract exactly, so I'll replace the private interface with androidx.viewbinding.ViewBinding and the private helper with androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing adapters or keeping the old interface around. An adapter would leave two parallel contracts in place, and these classes only use a root view plus a child lookup.

The control flow stays the same. In the loading progress layout the order is still progress bar, then title, then progress layout. The other classes' comments depend on lookup order too: the splash message is reported first, and framework ids like android:id/summary keep their prefix, so I'm only touching imports, the implements clause and the lookup call. The project needs the androidx viewbinding dependency, which still needs a look, and every remaining binding class has to move together. After that the old bindings package can probably go. Tests should check that bind finds each child on a complete layout, and that when a view is missing, the first absent id in lookup order is the one reported.